The live-online Robolectric tests break when run together. Each test builds the Application afresh, and that startup sets Glide's view tag id, which Glide refuses once any earlier test's image request has used it. Every test should start as clean as a fresh process.

Today PlayBackVideoActivityTest and its sibling live tests statically import signedIn and waitFor, and some also playable or paid, from a final LiveTestSupport holder. Nothing resets state between tests. Glide's ViewTarget remembers in a static flag, isTagUsedAtLeastOnce, that a request has used the tag. When the next test's Application sets the tag id again, Glide throws. The failure depends on test order rather than on any single test.

I'm turning the holder into an abstract LiveTest base class with an @After method. That method clears the flag by reflection, since Glide offers no public reset. A base class gives every subclass the cleanup, which a static import cannot do. The existing helpers stay static, so each test only drops its static imports and extends LiveTest. This applies to this playback video test as well as the playback item, room, detail and live item tests. The check is that the whole suite passes in one run, in any order.